In the main page activity, the bottom sheet labels get their typeface style as bare integers, 0 and 1. A comment has to explain that 0 means normal and 1 means bold. The heading colour switch also uses raw ARGB literals for white and black. Someone reading or changing these has to decode the magic numbers or trust the comment, and the comment can drift from the code. The calls should read for themselves, naming the normal, bold, white and black values directly. Behaviour must stay exactly the same: same fonts, same styles, same colours.

In the bottom sheet setup, each of t1 through t5 and txt loads a font with Typeface.createFromAsset and passes 0 as the style. t6 loads hind_siliguri_semibold.ttf and passes 1. A comment above the calls explains that 0 is the normal style and 1 is bold. Further down, the animation branch sets textview_heading to 0xFFFFFFFF when the theme preference is "theme3". The theme2 branch and the fallback branch both use 0xFF000000. The numbers are correct, but they only make sense through the comment, and nothing ties the comment to the values.

The framework already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping them in changes nothing at runtime. The half of the comment that decodes the integers can go, and I keep the part that notes each label reloads its font from assets on every call. Color.WHITE and Color.BLACK are the same opaque ARGB values as the literals. Color is probably imported already, since the sheet calls Color.parseColor, but I'll confirm the import when compiling.

I could also cache the typefaces instead of calling createFromAsset seven times. I could collapse the theme2 branch, since it does the same thing as the else branch. Both would alter structure, not just readability. The redundant branch may exist so that theme2 can diverge later. So I leave the branching and the repeated asset loads exactly as they are, and only replace the literals. The theme comment already says everything except theme3 uses black, and that stays true.

There are no edge cases in behaviour because the constants are value-identical. A test, if one is worth writing, would open the bottom sheet and check that t6 reports a bold style and the other labels a normal style. It would also check that the heading text colour is white under theme3 and black under theme2 and an unset theme. Those expectations hold both before and after, which is the point. Nothing else in the file needs to change for this.